In a direct chat there is no way to give the other person a name of my own choosing. The chat list always shows the partner's own display name. I want to set a private contact name for a direct-chat partner. It should be trimmed and should show up in my own chat list. Clearing it should bring back the partner's real name. This makes chats with people who have unhelpful names much easier to tell apart.

Right now a direct conversation in the chat list takes its partner display name straight from the user's profile. The conversation header shows only the title, and nothing in it lets me attach a local name. I'm adding a "Contact name" chip next to a "Media" chip in the header of direct chats. The chip opens a row for editing the name, and saving goes through a suspendable action. The action takes the container, the direct chat view model, the name state, the controller, a close callback and an error state. That makes it drivable from a test without a UI. It has to trim the input, and an empty value has to mean "remove the override" rather than "store an empty name". After saving, the conversation list must refresh so that the partner's displayName reflects the change.

The test in DirectChatTest should cover the whole round trip. Ben sends Anna a message so that she has a conversation. Anna saves " Benny " and her single conversation's partner must become "Benny", which checks the trimming. She then clears the name and the partner must fall back to "ben". The error state must be empty at the end. I'm using waitFor rather than checking right away, because the list probably updates asynchronously after the server call. Whether ben's own view is untouched still needs a look.